The generated provider for restaurant header clicks in the special category list reaches the module's singleton through a member named `instance`. That member probably no longer matches what the module exposes, so the code will not compile. Point the provider at the module's current singleton so dependency injection builds again.

The static provideRestaurantHeaderClicks method calls SpecialCategoryListFragmentModule.instance.provideRestaurantHeaderClicks(). It wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" if the module returns null. A module reached through a static singleton field is probably an object-style declaration, and the usual name for that field is INSTANCE. The lowercase `instance` reference probably no longer resolves. I should confirm that against the module's declaration rather than assume it.

The fix is to change only the singleton reference to SpecialCategoryListFragmentModule.INSTANCE. The null check and its message stay the same, and so does the InstanceHolder class. I'm not renaming anything in the module itself, because other generated factories probably already use INSTANCE. I still need to check whether any sibling provider in this module refers to `instance`. The meaningful test is that the component compiles and that the provider returns a non-null SingleLiveEvent of RestaurantDetailArgs.